The view binding classes for the app's activity layouts still depend on in-house helpers, an interface and a static child-lookup class, under the `unnamed` package. Different files even use different helper names for the same job. These binding classes should use the standard AndroidX view binding contract and its child lookup instead. Then they match what the rest of the AndroidX ecosystem expects, and the project stops maintaining a parallel copy of library behaviour. The bindings should work exactly as they do now. The same views are required, and a missing view or a wrong view type fails the same way as before.

Right now the binding for activity_truely_id implements `LayoutBinding` from the `unnamed` package. Its bind routine looks up each required child with `BindingViews.findView(rootView, id)`. Each lookup result is cast to the expected widget type, such as `LimitLengthEditView`, `ImageView`, `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatImageView` or `TextView`. A null result breaks out of the labelled `missingId` block with `id` naming the absent view. Sibling bindings do the same thing, one through other helper names. One uses `BindingRoot` and `ViewLookup.findChild`. Others use `LayoutBinding` and `BindingViews.findView`. So the same contract is spread across several homegrown types.

The need is consistency with AndroidX. `androidx.viewbinding.ViewBinding` is the interface that activities, fragments and library helpers expect. `ViewBindings.findChildViewById` is the standard lookup for view bindings. I'll switch this class to implement `ViewBinding` and replace every `BindingViews.findView` call with `ViewBindings.findChildViewById`. I'll swap the two imports to match. I'll make the same swap in the other binding classes that share the pattern, including the one that used `BindingRoot` and `ViewLookup`.

I'm keeping the shape of each bind method as it is. The labelled-break structure, the order of the lookups, the casts and the null checks all stay untouched. Only the interface and the lookup call change. I could instead keep the `unnamed` helpers and have them delegate to AndroidX. That would leave two names for one concept, and the classes still wouldn't be typed as `ViewBinding` for code that expects it. The direct replacement is smaller and leaves nothing to keep in sync.

One edge case needs care. The class comments promise that a view with the right id but the wrong type throws `ClassCastException` and not the missing-view error. That applies to `LimitLengthEditView` and to the `AppCompatImageView` under the lottie-named field. Since the casts stay where they are, that behaviour depends on the new lookup returning the found view without checking its type. It also has to return null only when no view has that id. I believe `findChildViewById` searches the root's descendants by id and returns null otherwise. I still need to confirm it behaves like `BindingViews.findView`, including whether the root view itself can match. If the old helper differed there, a missing-view error could move or disappear. I also need to check that `ViewBinding` requires only `getRoot()`, which these classes presumably already provide through `rootView`.

Beyond the classes touched here, I need to check that the project depends on the AndroidX viewbinding artifact. I also need to find any callers that type a variable or parameter as `LayoutBinding` or `BindingRoot`. Once all bindings move over, those types and the `BindingViews` and `ViewLookup` helpers probably become unused and can be removed. That should only happen after a project-wide search shows no remaining references.

A test should inflate each affected layout and call bind, then check that every field is non-null and that `getRoot()` returns the root. For the failure path, a layout missing one required id, such as `edt_truely_id`, should still make bind throw, with the error naming that id. A layout that has the id on a plain `EditText` should still produce `ClassCastException`. Those cases pin down that only the lookup source changed and the behaviour stayed the same.